The action bar helper class that Word, Sheet, Slide and HWP screens use has a numbered, meaningless name that sits beside other numbered siblings. It should get a descriptive name that says what it does, so readers can tell these classes apart.

In WordEditActionBar, createActionBarHelper builds a DocumentActionBar2 and passes the fragment twice plus itself. The fragment fills both the root-fragment and ModeChecker slots, and this fills the ActionBarCondition slot. The name DocumentActionBar2 tells nothing about its role next to DocumentActionBar, DocumentActionBar3, DocumentActionBar4 and DocumentActionBar5, which is confusing. Its job is probably to switch the bar between view and edit modes, so I am renaming it ViewEditActionBar. I am renaming rather than wrapping or aliasing it, because a subclass with the new name would leave two names for one concept. The rename changes no behavior.

Every reference has to move together: the imports, the factory return types (createActionBarHelper, createMainBar, createController), the overrides in subclasses returning AccessibleActionBar, AccessibleActionBar's superclass, the userMenuPopup field in DocumentActionBar, and WordDocumentFragment implementing the nested ModeChecker. A full build is the real test. I still need to check for references outside the compiler's reach, such as reflection, proguard rules and layout XML.